The edit-shortnames dialog has two problems. When the user clears a selection in either tree, the assign and edit buttons stay enabled with their last state, so they act on nothing. Pressing OK also closes the dialog before the save runs, and a failed save is only logged. The user loses their edits and is never told, and the caller sees the dialog as accepted. The buttons should follow the selection. A failed save should show an error and leave the dialog open with the edits intact.

Right now the selection handlers reset `selectedMappingVariable` or `selectedShortname` to null on an empty selection and return without calling `enableDisableButtons`. The comment even admits the buttons keep their last enabled state. The fix there is small: refresh the buttons after clearing the field, in both handlers, so an emptied selection disables whatever needs that element. A test should select a short name, confirm the first button is enabled, then empty the right-hand selection and check it is disabled. Emptying the left one should leave every button disabled.

In `okPressed`, `super.okPressed()` runs first, so the dialog is already closed with an OK return code when the `ProgressMonitorDialog` starts the forked save. Both `InvocationTargetException` and `InterruptedException` are just logged. I want the save to run while the dialog is still up, and to call `super.okPressed()` only after `run` returns normally. On either exception I keep logging and add a `MessageDialog.openError` on the dialog's shell, using its title. For the invocation case I include the target exception's message. The dialog then stays open, the edits survive, and the caller gets no "changes made" result. I could save after close and only report the error, but that still drops the edits, so reordering is the better fix.

This only helps if save failures actually reach the runnable. The facade's `setShortnameReference` wrapper currently logs and swallows server errors, so it has to rethrow, probably as an `IllegalStateException`, for the failure to surface as an `InvocationTargetException`. The test should assign a short name the server no longer has and press OK. It should assert that an error dialog appeared, closing it from a timer, and that the dialog is still open.